Hilt_ImageGeneratorHistoryActivity still extends BaseActivity from com.syleto.core.base.activity and takes a FragmentConfig, from config.FragmentConfig, in its constructor. The other Hilt activity bases now extend the app's own BaseActivity and take a KClass. This one should match them, so it builds against the shared base class.

This activity base imports BaseActivity from com.syleto.core.base.activity. Its constructor takes a config.FragmentConfig and passes it to super. The sibling bases (Hilt_TutorialActivity, Hilt_ExperienceActivity, Hilt_DiscoverActivity, Hilt_AttachmentViewerActivity) already extend com.syleto.aichat.keyboard.ui.base.BaseActivity, and their constructors now take a kotlin.reflect.KClass. This class is out of step with them. It probably won't compile once the base it relies on expects a KClass, and it makes the set inconsistent. The fix is to change the BaseActivity import, replace the FragmentConfig import with KClass, and change the constructor parameter type. The body stays as it is: super(config), then the componentLock and injected setup.

The siblings also replace b_2/o_2 with GeneratedComponentManager and a lambda that calls inject(). I still need to check whether this file has the same pattern further down and whether it needs the same update. Subclasses of this class must now pass a KClass to the constructor, so their call sites need a look too. A test should build a concrete subclass and confirm that injection runs when the context becomes available.